The codebase still casts the results of findViewById explicitly, as in (ViewGroup) findViewById(...), in activities, adapters and dialogs. These casts are redundant and add lint noise. Remove them across the project, relying on the generic return type, so view lookups read uniformly.

In AskInfoActivity the answers container is fetched with an explicit (ViewGroup) cast on findViewById(R.id.ll_ask_info_answers). It is then used as the parent when mInflater inflates each ask_adp_answer row. The same cast pattern appears in many activities, view holders and a dialog. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. This is the same mechanical cleanup everywhere: drop the cast when the result goes straight into a typed variable or field.

I am not touching lookups that are used inline, such as ((TextView) row.findViewById(...)).setText(...). There is no assignment target there, so the cast is still needed for inference. Behaviour does not change: a layout that doesn't match still throws a ClassCastException at the same assignment. There is no logic to test. A successful build with the generic lookups is the real check, and screens should behave exactly as they do now.